On the ticket-buying screen, if the server cannot be reached while the price, the available days or the seats are loading, the loading dialog stays up forever and the user gets no message. Failed loads should close the loading indicator and show "连接失败". A screen that is closed mid-request should not crash when the late answer or failure arrives.

In BuyTicketPresenter, two of the observers have empty onError methods. One is the price subscription, whose onNext delivers via view.loadeBuyPrice. The other is the subscription whose onSubscribe calls view.showLoading. When one of these streams fails, nothing reaches the view, so the loading dialog never closes. A third observer already shows loadError("连接失败") in onError but never calls closeLoading, so the spinner stays up there too. The price onNext also skips a null string. I'm updating that comment to say a null price from the model ends the stream in onError, so the null check is not the path that matters.

The fix is to make every onError do the same thing. If view is non-null, call closeLoading and then loadError("连接失败"). I'm keeping the null guard on view because the view can be detached by the time a late result arrives. For the same reason I'm guarding the bare view.showLoading() in onSubscribe, which would throw once the screen is gone. Tests should stop the server during each of the price, days and seat loads and check that the toast appears and the dialog is gone. They should also destroy the screen during a pending seat check and check that there is no crash.